Downloading an image into the public Download folder must never replace or damage files the user already has there, even when that folder is crowded, for example with a thousand numbered .jpg files. Each existing file has to keep its bytes, and the downloaded image has to land in a new file of its own, while the "Download Complate" toast is still shown.

The download code picks a file name in the public Download folder, and I suspect its choice of name can collide with files that are already there. Names like 1.jpg through 1000.jpg are the likeliest case, and then a user's file gets overwritten or the image ends up somewhere unexpected. I still need to read the naming logic to find out whether it checks for existing files at all, or whether it only tries a bounded number of candidates before giving up and reusing one. Whatever I change, the rule has to be: keep looking until the name is free, and never truncate a file that exists.

The test fills the folder with 1000 one-byte .jpg files, each holding the low byte of its number, then downloads girl.jpg through Button1 and waits for the completion toast. It then checks that the folder holds exactly 1001 entries and that every old file still has its original byte. It also checks that exactly one file name ends in "-1.jpg" and that this file holds the served image. That suffix pins down the naming scheme a collision should produce, so the name-generation code probably has to change too. A thousand files makes sure the scheme doesn't rely on any small fixed limit.